The runnable that drives playback row refreshes, content posting and settings search still reaches into other classes through unclearly named members. Examples are an adapter method called `i`, a preference field `m`, and fragment fields `d0` and `h0` used to park a selection. It also reads a static `initialIndex` it never uses. As the fragments and bindings move to descriptive public APIs, this code is hard to read and drifts from what those classes expose. It should go through the proper named methods and binding views, with behaviour unchanged.

Three branches of this runnable do the real work. Case 0 refreshes one playback row: it takes the talk burst's `index` and calls a method named `i` on the fragment's `viewAdapter`. When `viewAdapter` is missing it throws through `throwUninitialized`. Case 1 posts a `DispatchRunnable` onto the binding's `contentView`. The settings branch closes every open group, looks the key up in `searchIndex`, opens the matching group and selects the preference. For that last step it builds an `androidx.preference.a_2` runnable and either stores it in `fragment.h0` or runs it now, depending on whether `fragment.d0` is null. Case 0 also reads `BasePlayBackFragment.initialIndex` into a local that nothing uses.

None of these names say what they mean. `adapter.i(index)` is, going by the comment, a single-row refresh, so `notifyItemChanged(talkBurst.index)` is the real intent. `preference.m` is only used for logging the group's key, which is what `getKey()` returns. The hand-built park-or-run logic around `d0` and `h0` looks like what `scrollToPreference(key)` does: defer until the list exists, otherwise scroll now. I still need to confirm that the fragment's `scrollToPreference` keeps that deferral. Calling it directly removes this class's dependence on the fragment's private state.

I could keep poking at the fields and only rename locals. But the fragments now offer `getGroups()` and `getSearchIndex()`, and the related files are moving the same way. `ProgressUpdateTask` and `FragmentObserver` drop the unused `initialIndex` reads, and `ProgressUpdateTask` switches to `notifyItemChanged`. `SwitchClickListener` switches to named calls such as `dismiss()`. So I go through the accessors here as well. The binding view for case 1 is now `contentLayout`, so the post goes there, still after work already queued on that view.

Behaviour has to stay the same at the edges. A null talk burst still refreshes nothing. A missing adapter still ends in `throwUninitialized`. Open groups are still copied into a list before `openGroup` runs, so the set returned by `getGroups()` is never changed while it is being iterated. The log lines keep their null guards on `group.preference`. An unknown key still leaves every group closed and selects nothing. Selecting before the fragment has its list must still work through deferral and not crash or get lost.

Tests should pin a few things down. When a talk burst is present, only the row at its index is refreshed, and a missing adapter raises an exception. For settings search, a known key closes the previously open groups, opens the target group and scrolls to the right preference key. This must hold both when the list is already there and when the search runs before it exists. An unknown key should leave all groups closed.